Calls to landReport.report throughout the codebase pass bare integers such as 3 and 4 as the severity level. A reader cannot tell what "3" means without looking up the report implementation. A wrong number is easy to type and just as hard to spot. Severity levels should be named at every call site, without changing what gets reported or at what level.

In DXFApproximatePolylineAction, process00 logs the approximation tolerance with landReport.report(3, ...). The per-name polyline summary ("近似したポリライン数") also uses level 3. Across other actions the same convention appears: 3 for ordinary processing reports and 4 for "could not read" failures. Those meanings exist only in people's heads. The fix is to reference the named levels on Reportable in ixdefen.util, with REPORT standing for 3 and WARNING for 4. Each file that uses them needs the import. I prefer these shared constants over per-class constants or a new enum signature on report, because that way the report method can stay exactly as it is.

The key constraint is that behaviour stays identical. Reportable.REPORT must equal the old 3 and Reportable.WARNING the old 4, and I should check that against Reportable's definition rather than assume it. In this file both calls map to REPORT. Elsewhere I have to map each 3 to REPORT and each 4 to WARNING, and I must not rank a message differently while doing it. A simple test could assert the constant values and check that a report call with Reportable.REPORT produces the same entry as before. A grep for remaining report calls with a numeric first argument would catch any I miss.